After picking numbers from contacts for the black or white list, the merged field gets a doubled comma where the new picks meet the existing text, leaving an empty entry in the list. The field should hold a clean comma-separated list of numbers with no blank entries.

When the picker returns, I take its "result" string and append the current text of text_blackPhone (when resultCode is 1) or text_whitePhone (for any other code) behind a fresh ",". The picked numbers already end with ",", so the join produces ",," and an empty entry. Splitting the merged text on "," then yields an empty string next to the numbers. The fix is to stop adding the separator myself and append the field text directly. I prefer this to filtering out empty pieces after the split. Filtering would hide the stray comma rather than stop it from being made. The rest of the flow stays the same: spaces are still stripped and duplicates still removed.

This relies on the picker always ending its result with a comma, which I should confirm in the list activity. If the field starts empty, the result probably ends with a trailing comma. I still need to check that the dedup step drops that comma before display. The test that picks twice should now compare Set.of over the plain split directly, with no empty-entry filtering. Set.of rejects duplicate elements, so stray empty strings fail it. The white field should read just the one picked number.